The operation log lists audit bookkeeping fields as if they were real edits. When an entity is updated in memory, without being read back, and the caller sets who updated it, the change text includes entries for the updater fields. It also includes any timestamp those fields hold. Only real business changes, such as an organization's type, should appear. Otherwise the audit trail is noisy and misleading.

The interceptor already keeps some fields out of the change list: id, createBy, createTime, updateBy, updateTime, version and deleted. Our entities also carry creator, updater, createAt and updateAt, and probably that is how the audit columns are really named. Only createBy and updateBy match today. So when an in-memory object gets a new updateBy and updater and is saved again, the updater change shows up in modifyContent. The fix is to put creator, createAt, updater and updateAt on the same exclusion check and drop createTime and updateTime. Those two don't match our naming, though I should grep the entities to be sure no other entity still uses them. I prefer this to special-casing inside the diff logic, because the exclusion check is the single place the interceptor consults.

The test saves an organization, then edits its name and description, then does a third update. That update changes orgType and also sets updateBy and updater on the same unreloaded instance. Logs come back newest first. The "审核" entry must read exactly one line: 组织类型 changed from DEPT to TEAM, with no updater line. The "编辑" entry still shows the name and the empty-to-value description change.